When a user asks for directions from the route finder or the navigation screen, Google Maps opens with the route reversed. The typed destination is used as the starting point and "Current Location" as the destination. The route should start at the user's current location and end at the place they typed, because that is what they want.

RouteFinder builds a maps URL that sets daddr to "Current Location" and puts the EditText text into saddr. Navigation builds the same URL, splitting it across concatenated string pieces. In Maps, saddr is the start and daddr is the destination, so the two parameters are simply swapped. The fix is to exchange those parameter names in both places. I'll keep the URL scheme, the ACTION_VIEW intent and the setPackage call as they are. Building the URI a different way would also work, but it isn't needed to fix the ordering, and a name swap keeps the change small.

RouteFinderTest asserts the exact swapped URIs. That covers the happy path, the loop over several destination texts, and the geocoder "Service not Available" case. Its expected strings need to flip to saddr=Current Location and daddr=<text>. In NavigationTest, the loose contains("addr=Lahore") check matches either parameter, which is why the bug slipped through. I'll tighten it to read getQueryParameter for saddr and daddr separately, so the direction is pinned.